In Scan's timestamp normalization, the intermediate strings are named replaceAll and replaceAll2. Those names say nothing about which rewrite each one holds, so the trim → separator → offset sequence is hard to follow and easy to get wrong. Rename them so each name says which step's result it holds.

Right now the value is trimmed, and then three regex passes run in turn. The first turns the space after the date into a "T". The second pads a trailing two-digit offset like +05 to +05:00. The third turns a trailing four-digit offset like +0530 into +05:30. After that, OffsetDateTime.parse reads the result. The comments already spell out the ordering and explain why the two offset rewrites never overlap, but the variables carrying each step are called replaceAll and replaceAll2. A reader has to look up which call produced which. I'll rename them to withTimeSeparator and withPaddedOffset, and leave normalized as it is, since that name already fits.

This is a rename only. The patterns, the order and the replacement strings stay exactly as they are, and nothing else refers to these locals. The other classes in this cleanup get the same kind of treatment. Behaviour doesn't change, but a test could still pin down the documented cases: a space-separated date, offsets +05 and +0530, and one already written as +05:30.